Naming is inconsistent across the desktop activity and its theme fragments. The index-to-fragment lookup has a misleading "getm" name, and factory and constructor parameters use unclear names like unuse, item, or a leftover karaokeFragment. The goal is clear, consistent names with no change in behaviour, so readers can follow the theme-switching code.

In DesktopActivity, the resume path calls getmCurFragment(fragment_index), hands the result to switchFragment and commits. The method takes an index and switches on it, returning normalFragment for 0 and so on. So it maps an index to a fragment and doesn't read any "current" state. The "m" prefix looks like a field-naming convention that leaked into a method name. I'll rename it to getFragmentByIndex and update the call in onResume. The body and the index numbering stay as they are, since the comment says they must match switchFragment's instanceof chain and the values saved under main_fragment_index. Any other callers of the old name probably need the same update, and the compiler will flag them.

The fragments have the same kind of clutter, so I'll tidy them together. The newInstance parameters become listener, assigned through the class name (NormalFragment.listener, DeskFragment.listener, ShiChenClockFragment.listener) so the static field is clearly the target. The int constructor argument becomes tag. DigitFragment's local variable becomes digitFragment. This is a pure rename, so a test should only confirm that theme switching on resume still picks the same fragment for each saved index.